Fragments across the merchant app look up their views through several different id holders. DiscountTabFragment uses `ViewIds` nested under `com.ralrolix.saas.saasmerchant.R`. Other fragments use `com.ralrolix.saas.saasmerchant.ViewIds`, `ViewIds.id`, or `ResIds.ViewIds`. None of these are the app's real generated resource ids in `com.ralrolix.merchant.R`. As a result, lookups of the title, search icon, view pager and status bar placeholder depend on a parallel id scheme. That scheme is inconsistent and easy to break. Every fragment should resolve its views from the app's own resource ids, so the screens build and find their views reliably.

DiscountTabFragment already imports `com.ralrolix.merchant.R`. Yet every `findView` call goes through `ViewIds` imported from `com.ralrolix.saas.saasmerchant.R`. That covers the title view in `setupTitle`, the `ivSearch` icon, the `discountViewPager` in `setupTabs`, and the `statusView` in `onActivityCreated`. The sibling fragments show the same problem in different shapes: `ViewIds.id.title`, a top-level `ViewIds`, and `ResIds.ViewIds`. Each holder is its own invented class rather than the generated R. That is the root issue. The layout ids exist in the app's R, so the alias layers add nothing except ways to go out of sync.

I'll point every lookup at `R.id.*` and drop the `ViewIds` import. The alternative is to unify on one of the existing holders, for example the top-level `ViewIds`. I'm not doing that, because it keeps a hand-maintained mirror of ids the build already generates. Using `R.id` directly also matches what the layouts actually declare. I need to confirm that `title`, `ivSearch`, `discountViewPager` and `statusView` exist as ids in the layout this fragment inflates. If the alias names ever differed from the layout names, a straight rename would compile but return null.

`setupTabs` references `DiscountListFragment.FACTORY`, which lives in the `discount2` package. It probably only resolved by accident, or not at all, so I'm adding an explicit import. The same kind of cleanup happens in GroupFragment, AddRemarkFragment and DeliveryFeedInfoFragment. In DeliveryFeedInfoFragment, unclear helpers also become readable ones: `Intrinsics`, `TaskManager`, `ToastManager`. After that, any other file still importing a `ViewIds` holder needs a look. Once nothing references those holders, they can probably go.

Behaviour must stay the same, and the comment on `setupTitle` notes that `findView` returns null before the view exists. `setupTitle` still has to run from `onViewCreated` or later, and `statusView` still resolves in `onActivityCreated`. A test should inflate the fragment and assert that each of the four lookups returns a non-null view of the expected type. It should also check that the title reads "限时折扣", that the left view pops the fragment, and that the pager carries three tabs in order. Those tabs are built from status codes 1, 0 and 2 and labelled 1, 2 and 3.